The tab titles on the exhibit screen live in static fields named PageTitleq1, PageTitleq2 and PageTitleq3. The names say nothing about which tab each one labels, so anyone editing the language switch or the pager adapter has to cross-check positions to know which string goes where. The same opaque names appear in the guide and free-exhibit screens. The fields should have names that state their role: the about tab, the list tab and the notice tab. The rename must be consistent across these screens, and what users see must not change.

In this activity, three private static strings hold the pager tab labels. The adapter's getPageTitle returns PageTitleq1 for position 0, PageTitleq2 for position 1 and PageTitleq3 for position 2, and throws IllegalArgumentException for any other position. The language-handling block fills the fields per language. Korean gets "전시개요", "전시목록" and "공지사항". The other three branches all get "About Exhibition", "Exhibition LIST" and "NOTICE". Nothing is wrong with how this behaves. The problem is only that q1/q2/q3 hides which tab each field belongs to, and the numbering suffix is unclear in origin.

The values themselves show the roles: an overview of the exhibition, the exhibit list, and notices. So I'll rename to AboutPageTitle, ListPageTitle and NoticePageTitle, matching the English strings. The other option the code points toward is collapsing the three fields into an array indexed by tab position. That would tie the labels even more tightly to positions, which is exactly the thing that makes the names hard to read now. It would also fit badly with the free-exhibit screen, which has only two tabs. There, position 1 returns the notice title, not the list title. Named fields make that mismatch obvious, where an array would have to skip an index.

The rename has to be applied the same way in three places. The first is this activity's declarations, its adapter, and all four language branches. The second is GuideMainView, with the same three fields, its switch in SetStatusChange, and the adapter that assigns to a local string. The third is ExhibitFreeMainView, which has only the first and third fields, so there it becomes AboutPageTitle and NoticePageTitle with no list title. I'll check each file for any leftover reference to the old names so the build stays clean. I'll also check for reflection or string-based lookups of these field names elsewhere, which is unlikely for private fields.

Edge cases don't change. The fields stay static and start as "", because the static adapter reads them. For a language code that no branch handles, they keep whatever an earlier call set. A screen built before the language block runs still shows empty titles. In this file the comment about sale-text ordering sits beside the Korean assignments and is about the button text, so it stays as it is. The adapter's exception message for an invalid position also stays the same.

No test should need new expectations, since behaviour is identical. If a test is worth having, it would switch the language to Korean and then to English. It would then assert that getPageTitle returns the about, list and notice strings at positions 0, 1 and 2 on this screen, and about and notice at positions 0 and 1 on the free screen. That pins down the position-to-field mapping the rename must not disturb.